A NavigationButton inflated from an XML layout has no ID, and building it crashes. Constructing it with just layout attributes should work, leaving the button untagged. A regression test in NavigationBarTest should make sure layout-inflated buttons keep building.

When NavigationButton picks its icon, it compares `ID.equals("HomeWeb")` after reading the "tab" + ID setting. That comparison is how "HomeWeb" falls back to "tabHome". A button made from layout attributes has a null ID, so the call throws. The cheapest fix is to put the literal first, `"HomeWeb".equals(ID)`. That is null-tolerant and changes nothing for real IDs. I could also guard every use of ID. But the attribute constructor probably only needs to get through construction, and the literal-first form is the smallest change. The rest of that constructor path still needs a look for other assumptions that ID is set.

The test starts the bar and builds a NavigationButton from `Robolectric.buildAttributeSet().build()`. It then asserts that `getTag()` is null. This pins two things: construction does not throw, and no tag comes from a missing ID. The test needs the Robolectric import.